Gateway failover stops working as soon as a primary gateway host is mapped to a replacement host. After a request on the replaced primary fails, lowering its weight has no effect, so every later poll keeps returning the failing host instead of moving on to the secondary. Separately, when several threads ask for the poll base URL at the same time, a caller can briefly find the host list empty and throw. I want failover to work for replaced hosts too, and concurrent polling to never fail, because every network call depends on this URL.

Today the `pollBaseUrl` getter sorts the hosts, reads the first entry and passes its `baseUrl` through `getReplacedHost`. It then stores that replaced URL in `currentHost`. But `currentHostInfo` finds its entry by comparing each entry's `baseUrl` with `currentHost`. When a replacement is registered, the two never match, so `currentHostInfo` is null and weight changes do nothing, as its own doc comment says. The fix is to store the original `baseUrl` in `currentHost` and still return the replaced host to the caller. The lookup then matches by the original URL, which is the key the comparison was meant to use.

The concurrency problem comes from `sortHost`. It sorts a copy, then clears the shared `CopyOnWriteArrayList` and refills it. A reader that runs between the clear and the refill sees an empty or partly filled list. A getter doing `hostPriorityList[0]` can then throw an `IndexOutOfBoundsException`. I could replace the clear-and-refill with a single swap of a sorted list. However, the list is a `val` that other members use, and the simplest change that keeps the read consistent is one lock. I'll mark `sortHost`, the `pollBaseUrl` getter, the `XDBaseUrl` getter and `isContainsDynamicHostUrl` as `@Synchronized` on the instance. The `pollBaseUrl` getter then sorts and reads the top entry as one step, and no reader can run during a refill. I'll also update the comments on `sortHost` and `currentHostInfo`. I should still check whether `reduceHostWeight` and the other weight changes touch the list outside the lock.

The test maps both gateway primaries to a placeholder host and runs `LifeUtil.init`, which `init` probably needs. It then builds a `HostManager` and checks that the first poll returns the placeholder. After one `reduceHostWeight`, it checks that the next poll returns the stub server's URL, which is probably where the secondary points. Next, four threads each call `getPollBaseUrl` 20,000 times, and each `Future.get` must finish without an exception. Finally, the mappings go back to the stub so that later tests are not affected.